The dialog constructors inflate their view binding through an extra local named `inflate`, then copy its root into a `FrameLayout` variable before passing it on. The indirection is noisy, repeated in every dialog, and pulls in an otherwise unused import. Constructors should read cleanly, with no change in behaviour.

Right now InputTextDialog inflates `EditTextBinding` into a local called `inflate` and assigns that to `this.binding`. It then stores `inflate.getRoot()` in a `FrameLayout` local named `root` and passes that to `setContentLayout`. The only reason `android.widget.FrameLayout` is imported here is that one variable. I can assign the inflated binding straight to the field and hand `binding.getRoot()` directly to `setContentLayout`, which lets the import go. After that the rest of the constructor only uses `this.binding`: `setCanceledOnTouchOutside(true)` and setting the edit text from `title` stay as they are.

Several sibling dialogs have the same pattern, including ColorPicker, ExitCreateWidget, Permission, SoundChoice, ShortcutHint, ShortcutPermission and PrivacyPolicy. I'll clean those up the same way. Where a listener is attached through `inflate.` I'll switch it to `binding.`, and I'll drop the unused FrameLayout import wherever it only existed for that local. Nothing observable should change, so a test only needs to confirm that each dialog still shows its content and its click handlers still fire.